Several screens misbehave after a screen is left and returned to, or after a list is refreshed. On the class timeline, comment lists in reused rows gain an extra set of divider lines every time a row is bound again, so a refresh makes the dividers thicken. In the video recorder, choosing the front camera does not reliably survive leaving and coming back. A short recording cut off by leaving is not cleanly dropped, and the next press may not record again. The record button's progress ring also needs checking that it draws. Each should behave as expected.

I start with the timeline. Today `renderPhotoPostComment` in `BaseTimelineActivity` adds two item decorations to the row's comment RecyclerView on every bind. One is a fresh divider from `CommonUtil.createDivideLiner(0xffd2d2d2, 1)` and the other is the shared `dividerLine`. When a recycled row is bound again, as happens after a pull-to-refresh redraws the list, both are added again on top of the ones already there. The dividers stack up row by row.

One fix would be to strip all decorations before adding them again. Another would be to add them once when the view holder is created, but the binding code here has no obvious creation hook. The smallest change is to add both only when `getItemDecorationCount()` is still 0. A row that was already decorated then keeps its pair, and one bound for the first time gets it. This assumes nothing else decorates that inner list. That seems true from the binding code, but I should confirm. Alongside this, I also want `getMoreClassPicsData` to return early while `swipeRefreshWidget.isRefreshing()`. A refresh replaces the list and hides the loading footer, so asking for an older page at the same moment only races it.

The timeline test seeds 16 old posts so there are enough rows to recycle. It opens the timeline, reads the posts, pulls to refresh and reads them again. Then it walks every visible child and asserts that any comment list found reports exactly 2 decorations. Rows with no comment view are allowed through, since not every layout may have one.

The recorder fixes live in code I still need to look at closely. The fixes themselves probably belong in `RecordVideoActivity` and the widget behind the ring, and they still need a careful read. The tests, though, can pin down the outcomes. Robolectric needs a fake device first. That means the camera system feature turned on, a back camera at id 0 and a front camera at id 1 registered through `ShadowCamera.addCameraInfo`, and a 480P camcorder profile for camera 0 so recorder setup does not fail. A small helper builds and sets up the activity on that device. A second helper sends a touch with a given action to a view.

The camera test expects the back camera (id 0) to open first and the front camera (id 1) after the switch button is clicked. It then expects id 1 to be opened again after a pause and resume. The interrupted recording test presses the capture button down and expects the back button to hide, since that marks recording as started. A pause and resume should then produce the "录制时间太短" toast and bring the back button back. A second press must hide it again, which shows the recorder really starts anew and is not stuck in a half-finished state.

For the ring, the test looks for drawn pixels, and Robolectric only renders real pixels under `GraphicsMode.Mode.NATIVE`, so that test opts into it. It sets progress to 50 and lays the view out at 200 by 200. It draws into an ARGB_8888 bitmap and asserts the centre pixel is not fully transparent. That is a coarse check that something was painted, not a check of the arc's exact shape. I am keeping it coarse so it does not break on small style tweaks.